The "buy" action (buy_fund) in the toolbar of the fund details and fund holding details screens is missing or unreliable. Once the fund, or the fund and its holding, has finished loading, the buy menu item should be visible on both screens. That way a user can start a purchase from either place, and the behaviour needs a regression test so it stays that way.

The existing fund tests open FundDetailsActivity and FundHoldingDetailsActivity and check their titles, but nothing checks the toolbar menu. The buy_fund item probably depends on asynchronously loaded data: the menu is inflated before the fund or holding arrives and is not refreshed or made visible afterwards. I still need to look at how each activity inflates and invalidates its options menu. Both screens should end up doing the same thing, either invalidating the menu or toggling visibility when loading completes, rather than one screen getting a special case.

The test starts logged in with TestBank.restartLoggedIn(server), then opens the details screen for fund "F1" and the holding screen for id "F2" with depot "D1". It waits on their titles "Globalfonden" and "Räntefonden". For each activity it awaits the Toolbar's menu item buy_fund and asserts it is visible. Awaiting matters because the item may not exist until loading is done. The test needs to import the androidx Toolbar to read R.id.toolbar's menu.